The Athletes detail test follows and unfollows an athlete, but it never checks that the athlete's cover image actually appears in the header. A broken cover would go unnoticed. The test should confirm that the header shows colourful cover pixels, not just a plain background.

Today `StartHarness.screenshot` does two things at once. It draws the activity's decor view into an ARGB_8888 bitmap, then writes that bitmap to a file as a PNG. The test wants to read individual pixels while polling with `runUntil`. Writing a file on every poll and then reading it back would be wasteful. So I am splitting the drawing step into its own `bitmap(activity)` function that returns the `Bitmap`. `screenshot` then calls it and keeps its own behaviour: it still creates the parent directories and compresses to PNG.

In the Athletes test, once the route is the detail screen for athlete "2013", I poll the pixel at (100, 190) of the 320 by 470 window. The test passes when the spread between the largest and smallest of red, green and blue is over 40. That rules out grey or white, which means the cover, or its gradient, has loaded. Polling matters because the image probably arrives asynchronously.